The main tabs screen gives no steady sign that work is running in the background. A library scan or an upload or download can be in progress, and nothing outside the individual screens says so. Users then cannot tell whether the app is busy, and they have no single place to check transfer activity. The main tabs should show a small, always-visible status strip above the bottom navigation that reflects scan progress. Tapping it should open one overview of ongoing transfer activity.

Right now MainTabsScreen hands the Scaffold's bottomBar only a NavigationBar built from the tabs, and only when showBottomBar is true. Nothing on this screen reads library scan progress, so users only see background activity if they happen to be on a screen that shows it. The entry point already exposes libraryScanProgressStore(), and I can collect its progress flow with collectAsStateWithLifecycle. That way the strip follows the lifecycle and stops collecting when the screen is not visible.

I'll stack AmbientStatusBar above the NavigationBar inside a Column within the bottomBar slot. I considered a floating overlay in the outer Box, but that would need its own inset and offset handling and could cover content. The bottomBar slot already feeds its height into the Scaffold's content padding. The strip goes inside the showBottomBar condition, so it hides whenever the navigation bar is hidden, and full-screen flows stay clean. The bar takes scanProgress and an onClick. It probably needs to handle the idle case itself by collapsing or showing nothing, and I still need to check that in the common component. A remembered boolean shows TransferActivityCenterSheet, and its onDismiss resets that boolean. I declare the sheet before the Box so it does not depend on the Scaffold layout.

For tests, I want to pin down three things. The strip appears only when the bottom bar does. Clicking it opens the transfer sheet. Dismissing the sheet closes it again. A check that a changed progress value reaches the bar through the store would also help.